In the followed-goods list, each item's title shows the shop name instead of the product title, and the cover image is loaded twice. Each entry should show its own product title, so users can tell which followed goods they are looking at.

In the bind method of FollowGoodsAdapter, the holder first loads the cover with GlideUtils.roundedRectangle and sets tvTitle to goodsBean.getSpu_title(). It then sets the price. After that it loads the same cover again and sets tvTitle a second time, this time to getShop_name(). The second assignment overwrites the product title, which is why the shop name shows up. The second load into imgCover uses the same URL as the first, so it only repeats work. Both look like leftover lines, probably copied from a shop-list binding.

I'm deleting those two trailing statements and not moving the shop name into another view. This holder may not have a view meant for the shop name, and that still needs a look before anyone adds one. The star score and rating bindings that follow stay as they are. A test should bind a bean with different spu_title and shop_name values and check that tvTitle ends up showing spu_title.